Today the hotel screen only ever shows the hotel as it arrives in the search results, so anything that only the hotel info request returns never appears. The screen should show the search-results hotel at once and then the full hotel from that request, kept in the city of the current search. If the request fails, the screen should fall back to the search-results hotel and still be able to tell that the load failed.

The repository currently takes the first hotelDataWithAllOffers value, maps it to its hotel, filters the poi scores and emits a single HotelInfo. Nothing in the repository calls api.hotelInfo, so the screen never gets the richer data. I will keep emitting the search hotel first, as HotelInfo.Initial via startWith, so the screen renders immediately. After that the stream emits the request result as HotelInfo.Full. I pass it through changeCityIfNeeded against the initial hotel so it stays in the search's city, and then through filterPoiScores. On failure, onErrorReturn emits HotelInfo.Error carrying the filtered initial hotel, so the stream does not error and cache() does not replay an error. Making HotelInfo sealed with Initial, Full and Error lets consumers tell the three apart with exhaustive whens. Every consumer that constructs a plain HotelInfo or matches on the type probably needs a look.

The engine comes from the shared searchInfo(searchRepository) helper. When there is no search info it defaults to BuildInfo.HotelsSearchMode.META.engine, which matches what the favorites sync uses. Tests should pin down three things. On success the emissions are Initial then Full. On failure they are Initial then Error, holding the initial hotel. The full hotel keeps the search's city when the ids differ, and the poi scores are filtered in every case.